QsPayActivity no longer builds. The Alipay helper and ApiClient have moved to new packages, and the WeChat payer now exposes its install check under a new name. The activity has to compile against the reorganised classes again so that paying with WeChat and Alipay keeps working.

QsPayActivity still imports AliPayUtil from util2.pay.alipay and ApiClient from http.api. Those packages have moved to pay.alipay and net.api. In payByType, the WEIXIN_PAY branch calls WechatPayer.isInstalled(getActivity()). WechatPayer in the wxpay package now offers isWeChatInstalled(Context), which asks the WeChat API factory whether the app is installed. I will point the two imports at the new packages and switch the check to isWeChatInstalled. I am not adding a compatibility alias on WechatPayer. ConfimXDActivity made the same switch from its own older name, so there would be one call name per check spread across screens.

The behaviour of the branch stays the same: if WeChat is installed, payByWechat runs, and the else path is untouched. ConfimXDActivity also renamed its pay-failure callback to onPayFailed. This class probably implements the same callback, so it still needs a look. A build of the activity confirms the fix. A quick check that choosing WeChat with and without the app installed reaches the correct branch covers the behaviour.